The section headers in the file tree's root node are meant to tell accessibility services whether each section is collapsed or expanded, but the compose lambda behind that header's semantics does nothing specific. It only forwards to a generic placeholder callback, so screen readers never hear the state. The header's semantics should report its state description from the captured title text.

Right now LabelLambda is a catch-all. Every invoke overload routes to ScreenLambdas.callback or ScreenLambdas.content. The two-argument composer overload has a switch with only a default branch. Its class comment vaguely calls site 0 a "remembered callback" of FileTreeComposables.renderRootNode. In fact the only construction site is the semantics block of the section header, and a semantics block is invoked with a single receiver. So the one-argument invoke is the only entry point that matters. It needs to set the state description on that receiver to the captured string in args[1], which is "Collapsed" or "Expanded", and return Unit. I keep the bare getClass call on the receiver as the null check on it.

Every other overload, and any unknown site, should throw IllegalStateException naming the site, not quietly run a generic helper. That is the same approach the header content, ExpandIconContent and TileContent take, and a wrong call then fails loudly. The comment should describe site 0 precisely. The code at the construction site in renderRootNode still needs a look, to confirm that args[1] really holds the state string. A test should pin down that invoking site 0 with a semantics receiver sets the state description to exactly the captured text. It should also check that the composer overloads throw.